The split action for a selected overlay no longer builds against the editor's current model. It still reads the old names for the playhead time and for the "split was used" flag. Splitting at the playhead should work again, using the names the view and overlay controller now expose, with the same rules.

When a layer is selected and a listener is set, the split branch of ActionClickListener2 reads the playhead from the session's view as playbackPosition. It refuses the split unless the layer's lifeSpan contains both time + 100 and time − 100. It then sets overlayController.split to true and copies the overlay. Other listeners are moving to the controller's current names at the same time: selected instead of activeLayer, overlays instead of layers, and setViewVisibility instead of showPanel. The view's time field and the controller's split flag are probably renamed to presentationTime and usedSplit in the same way. So this handler only needs its two references updated. Adding compatibility aliases would just keep two names for the same state.

The margin check and the copy logic stay exactly as they are. A test should pin the boundary. With a span of 0 to 1000, a playhead at 50 is refused and usedSplit stays false. A playhead well inside the span, such as 500, splits the layer and sets usedSplit. I still need to check that nothing else reads the old flag name.